TaskRunnable is hard to read and review. It passes raw numeric resource IDs such as 2131952206 and 2131951704 to Toast.makeText and getString. It sets a literal gravity of 17 that needs a comment to explain it. Its constructor parameters and locals have meaningless names like obj, i, i2, i3, i4, i5 and f. I want this class cleaned up so its names and constants say what they mean, consistent with the rest of the share/save classes. Behaviour must stay exactly the same. The point is to make the logic easier to follow and change without mistakes.

TaskRunnable dispatches on its action field. Case 0 shows a long toast with string 2131952206, centred by calling setGravity with 17. Case 1 builds an AlertDialog whose message is getString(2131951704). Further down it forwards the MRAID controller's orientation to the bridge only when it is non-zero. It shows an Appodeal interstitial of type 3 when the helper's status is 2, the network is 99 and an interstitial of type 3 is loaded. The progress timer tick computes a percent and whole seconds and passes them to the countdown indicator. All of this works, but the numbers and single-letter names hide the intent. There is even a comment whose only job is to explain that 17 means Gravity.CENTER.

The cause is simply naming. Resource references are bare integers instead of R.string constants, a framework constant is a literal, and locals are named by type and position. The sibling classes ShareSaveTask, SaveDialogClickListener and ProgressDialogTask are getting the same treatment. There, 2131952206 becomes R.string.generic_error and 2131952132 becomes R.string.please_wait, so I use those same names here. For 2131951704, poster_saved is what the saved-confirmation dialog in case 1 means. I need to confirm that each name really resolves to the same ID as the literal it replaces. Otherwise the text a user sees would silently change.

I could keep the literals and add comments, as the existing gravity comment does. That duplicates meaning and can drift, while Gravity.CENTER and R.string names are checked by the compiler. So I import android.view.Gravity, use Gravity.CENTER, and drop the explanatory comment. Gravity.CENTER is defined as 17, so the toast placement does not change. R is already available in this package's files, as the other classes reference com.obletix.demotivpostermeme.R. I still need to check that this file has access to it.

For locals, the constructor takes target and action, matching the fields it assigns. The orientation local becomes orientation, and the helper's network value becomes network. In the timer, f becomes percent, i4 becomes totalSeconds and i5 becomes elapsedSeconds. The call becomes setProgress(percent, elapsedSeconds, totalSeconds). I must keep the argument order exactly as it was, with i5 (min / 1000) second and i4 (duration / 1000) third. Naming them is what makes that order legible. The worked example in the comment also refers to the old names, so I reword it to use the new ones and keep the same numbers: duration 5000, elapsed 4990, min 5000, percent 100.0, and both second counts 5.

Edge cases are about not changing logic by accident. The condition on network stays as it is, with the redundant network != 1 check before network == 99. The orientation test stays != 0. The 16 ms step and the Math.min cap on duration stay unchanged. I am not touching the switch variable i or the target variable obj inside run. Renaming them is not needed for clarity here and widens the change.

No public API changes. The constructor keeps its parameter types and order, so callers compile unchanged. Tests should pin down behaviour rather than names. Case 0 should show a toast with the generic error text at centre gravity. Case 1 should build a dialog with the poster-saved message. The timer should report percent 100.0 with 5 elapsed and 5 total seconds for the duration 5000, elapsed 4990 case. A resource check should confirm that each R.string constant used equals the integer it replaces.